The navigation host only declares an empty Posts destination and loads nothing, so any screen under it that needs the signed-in user's profile or the list of people they follow has to fetch that data itself. The host should load the current user's profile and following list once when it appears, reload them if the signed-in user changes, and make them available to every destination. The route graph should also be laid out by app area so the remaining screens have a clear place to go.

Right now NavigationHost receives the view models, including userDataViewModel and userFollowDataViewModel, but only builds a NavHost that starts at Screen.Posts.route with an empty composable body. Nothing triggers a fetch of the signed-in user's data, so destinations added later would each need to find the user and request their own copies of data that many screens share.

I plan to read the current user's email from FirebaseAuth at the top of the host and start both requests in a LaunchedEffect keyed on that email: getUserData for the profile, and getUserFollowingData with FollowStatus.Follow for the following list. Keying on the email means the data is fetched once on entry and again only when the email changes, not on every recomposition. Putting this in the host, and not in each destination, keeps one source of truth that child screens can read. I collect getUserData and getUserFollowingData as state here so they can be handed down, and I keep a remembered isRefreshing flag for pull-to-refresh later; neither is used by a destination yet. Inside the NavHost I add section comments for posts, chats and notifications, follow and profiles, the earning program, the tasks, and settings, so the routes have an agreed place.

One edge case needs a look: calling toString on a null email produces the literal text "null", and that would be sent as the lookup key for a signed-out user. A test should check that both fetches run once for a given email, run again when the email changes, and that the Posts start destination still loads.